Several Robolectric tests, JPushReceiverTest among them, spell out fully qualified class names inline, such as java.lang.reflect.Field for reflective field access. This makes the tests noisy and harder to read. They should use ordinary imports and short names, and their behaviour should stay exactly as it is.

JPushReceiverTest reaches into KdsShortcutView's private "redPoint" field through a local declared as java.lang.reflect.Field. The reflection works. It just clutters a line that already does a lot, and it clashes with the plain imports used everywhere else in the file. Other tests across the suite do the same thing, with Field, Shadows, MinuteView, KdsBaseActivity, KLineData and R written out in full. So I'm cleaning up the whole set of tests, not just this one.

In this file the fix is to import java.lang.reflect.Field next to the other java.* imports and use the short name. Before adding each import I check that the short name clashes with nothing already imported in that file. Field does not clash here. The assertion on the red dot's visibility stays untouched. Nothing changes at runtime, so no new test is needed. The existing ones only have to compile and pass as before.